The event-creation screen builds its area picker and its start/end/deadline time pickers through the picker library using one-letter calls such as `c.a`, `e.e`, `g_2`, `.e(...)`, `.k(...)`, `.a()` and `.j()`. Nobody can tell from reading it what colour, size, visible-row count or button text is being set, so the pickers are hard to maintain or adjust. The same style appears on several other picker screens. The code should use the library's normal, readable builder and listener API. The pickers must look and behave exactly as they do today.

`CreateActionActivity` has two picker flows. The address flow builds a three-level options picker over `BaseCity` lists. Its selection callback joins the picker texts into `tx`, writes that to `action_address` and stores it in `area`. The time flow builds a date picker. Its range runs from now to the same moment two years ahead. It opens at `selectDate`, shows year through minute but not seconds, and uses shared styling. It then sets submit and title text depending on `type` before showing. Every builder, listener and setter in both flows is reached through a terse name: `com.bigkoo.pickerview.c.a`, `c.b`, `e.e`, `e.g_2`, and methods like `.e`, `.k`, `.i`, `.a`, `.d`, `.f`, `.g`, `.m`, `.j` and `.c`. Some of these letters mean different things on the builder and on the built view.

The cause is the naming, not any wrong behaviour. `.a` alone stands for several calls on the time builder: the date range, the selected date, the line-spacing float, the type array, the cancel text, and `build()` at the very end. `.j` is the submit colour on the builder but `show()` on the view. I want each call to read as what it does. The plan is to use the library's descriptive classes. `OptionsPickerBuilder` and `OptionsPickerView` replace `c.a` and `g.b`. `TimePickerBuilder` replaces `c.b`. `OnOptionsSelectListener` and `OnTimeSelectListener` replace `e.e` and `g_2`. The setters become `setBgColor`, `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubCalSize`, `setItemVisibleCount`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setDate`, `setType` and `setCancelText`. The view calls become `setPicker` and `show`.

I could wrap all of this in a shared helper, since the same styling is repeated across screens. But that would change structure and behaviour at the same time, and it would make the mapping harder to check. A direct one-for-one rename keeps every argument in place. That lets me check each call against its neighbour.

The tricky part is getting each letter's meaning right by position and type. On the options builder, `.f(5)` is the visible item count. On the time builder, `.g(5)` is the visible item count. Both map to `setItemVisibleCount(5)`. The float `.a(15.0f)` is line spacing. The string `.a("取消")` is the cancel text. Inside the `when(type)` block, `pvTime.b(...)` and `pvTime.c(...)` are the submit text and title text on the builder. Type 3 still falls through with builder defaults. The final `pvTime.a().j()` becomes `build().show()`. Every literal value stays as it is: the colours, the 15s, `-1` for the title background, and the boolean type array.

The same rename has to happen wherever else these pickers are built. That includes the family-info birthday picker, the address editor, the user-data birthday and time pickers, the expert-auth picker, and the perfect-information picker. In the perfect-information picker, `a(false)` and `c(false)` on the built view become `setKeyBackCancelable(false)` and `show(false)`. Imports such as `com.bigkoo.pickerview.c.b` and `e.g_2` must go. Any other screens still using the short names need a look too. The mixed style, where some chains already use `setRangDate` or `build()`, suggests that both sets of names currently resolve. I should probably confirm the library dependency exposes only the descriptive API once the short names are gone.

A test should pin down the time picker's configuration. The range should end two years out, the picker should open at `selectDate`, and seconds should be hidden. The visible count should be 5. For type 1 the texts should be "下一步" and "活动开始时间", for type 2 "确认" and "活动结束时间", and type 3 should keep the defaults. For the address picker, a test should check that picking three levels still writes the joined text to `action_address` and `area`.